The trim timeline's thumbnail strip goes wrong in three cases. First, if a second, different video is given to the same trimmer view, the strip keeps showing the first video's frames. Second, on devices whose locale uses a decimal comma, such as German, the frame extraction fails and no thumbnails appear. Third, content URIs whose provider returns no file path are not handed to the extractor properly. Each video should show its own frames in every locale, and the range bar's thumbs should still draw correctly.

In setVideo, the view loads thumbnails only when isThumbsLoaded is false. After the first load that flag stays set, so a later call with a different Uri updates mDuration, the range, and mVideoUri, but loadThumbnails never runs. I still want to skip reloading when the same video is set again, for example on re-layout or reattach. So before overwriting mVideoUri, I compare the incoming Uri with the stored one and reload when the flag is unset or the Uri differs. Clearing the flag on every call would also fix it, but it would throw away work for the common same-video case.

The ffmpeg filter string is built with String.format and "%f". That uses the default locale, so under Locale.GERMANY the interval becomes something like "1,000000". Inside a -vf filtergraph the comma separates filters, which breaks the fps expression. Passing Locale.US pins the decimal point. The %d height is unaffected in practice, but one locale for the whole format keeps it consistent.

In UriUtils.getFilePath, a content URI whose _data column is null currently returns null, even though the doc promises a fallback to the URI string. Checking getString(0) for null lets control fall through to that fallback. I am updating the comment to say so.

A test should set a comma locale, load a landscape clip, and wait for a wide first thumbnail. It should then call setVideo with a portrait clip and expect a tall thumbnail. It should also check that the range seek bar draws the same before and after being detached and reattached.